The entity and request classes carry many accessors nothing calls. In the address list entity, the province, city and district names and the default-address flag have setters that no code uses. The unused accessors should go, so each model exposes only what the app actually uses.

AddressListResultEntity holds fields filled from a server response. Callers only read them through getters such as getProvince_name, getCity_name, getDistrict_name and getDefault_address. The matching setters are dead code, and the same pattern repeats in other models. Response entities like Status, User and GoodsDetailEntity have unused setters. Request objects like RequestModifyPwd, NewFilter and RequestPutInCart have unused getters, since they are only filled in and sent. I remove the unused accessors in each class rather than suppressing warnings, and I keep whichever accessors have real callers.

The main risk is code that reaches these methods without a direct call. The JSON library probably fills fields by reflection, so the setters shouldn't matter, but I still need to check that, and check for any bean-style binding. AddressListResultEntity is Serializable. If it has no explicit serialVersionUID, removing public methods changes the computed one, so stored or passed instances need a look. A full build catches any missed caller. A test should confirm that parsing an address list response still fills every field.